Poster tiles and the station-item content need a clearly named way to ask an XtreamStream for its artwork URL. Today callers must use getDisplayName(), which sounds like it returns a name or title but actually returns artwork. That misleads anyone reading the tile code and invites wrong use.

In XtreamStream, getDisplayName() returns the first non-empty artwork field, then falls back to the first usable backdrop path. The comment on it says the result is always an artwork value, never the name or title. StationItemContent's poster branch falls back to the stream's own artwork URL when no imageUrl is passed in. The poster effect and error callbacks log that URL, so call sites that read getDisplayName() suggest a title when they mean a URL. I'm adding imageUrl(), which just delegates to getDisplayName(). Renaming the existing method would touch every caller, and other code probably still depends on the old name. With delegation both names return the same value, including the same null or empty fallback.

I will check every poster-related caller and switch it to imageUrl(). Anything elsewhere that reads getDisplayName() is left alone. A test should assert that imageUrl() equals getDisplayName() in three cases: a stream with a stream icon, a stream with only a backdrop, and a stream with neither.